The ad completion callback currently has a hook named `a()` that every screen overrides to continue navigation after an interstitial. The name says nothing about its purpose. It also duplicates the existing `onComplete()` hook, and `onAdClosed()` fires both. The aim is to drop the meaningless hook and have every caller continue its flow from the clearly named completion hook. That makes the callback contract readable, and each screen still moves on exactly once after the ad finishes.

Right now `AdCallback.onAdClosed()` calls `onComplete()`, then `a()`, then `onAdComplete()`, `onAdFinished()` and `perform()`. All of these are empty default methods. In this main activity, the three button handlers that open the video downloader, downloaded images and gallery screens each pass an anonymous `AdCallback` that overrides only `a()` to start the next activity. Each of those handlers then calls `overridePendingTransition(0, 0)`. Since `onComplete()` already runs at the same point in `onAdClosed()`, `a()` is redundant, and its name hides what it does. I'm removing `a()` from the interface and its call from `onAdClosed()`, and moving each override to `onComplete()`. I'm not picking `onAdComplete` or `onAdFinished` because `onComplete` runs first and is the plainest name.

Removing the interface method means every override has to move in the same change, or the `@Override` annotations will fail to compile. That covers the main, intro, permission and premium activities. I should search the project for any other `AdCallback` implementations still overriding `a()`. I should also check that no caller overrides both `onComplete()` and `a()`, because merging them would change behaviour. A test should check that triggering `onAdClosed()` on each screen's callback starts the expected activity exactly once. It should also check that the transition is still disabled wherever `overridePendingTransition(0, 0)` was called before.